The timer database setup has two lifecycle problems. First, each preset insert during first-time population creates its own single-thread executor, and that executor is never shut down, so its thread can linger. Second, getInstance can build the Room database more than once when several threads call it at the same moment. Both should be fixed so the app creates only one database and frees background resources.

Right now, while populating presets, the loop calls Executors.newSingleThreadScheduledExecutor().execute(...) for each item and then drops the executor. Nothing shuts it down, so each one keeps a live worker thread after insertPreset finishes. I want to keep the executor in a ScheduledExecutorService local and call shutdown() right after submitting. Calling shutdown() still lets the task already queued run to completion and then lets the thread end. I am not switching to one shared executor. The comment says each row carries its own order value, so running the inserts in no fixed order is accepted, and I can fix the leak without changing that design. I am also not using shutdownNow(), because it could interrupt an insert that is still running.

In getInstance, sInstance is checked outside the synchronized block but not inside it. Two threads can both see null, then take the lock one after the other, and each build a database. I want to check again inside the lock, which gives standard double-checked locking. For that to be correct under the Java memory model, sInstance has to be volatile. I still need to look at its declaration. A test should call getInstance from several threads at once and assert that they all get the same instance.